CourseVideoPresenter can only be built with a DownloadVideoView, so screens that just play course video (not download) cannot use it without taking on the download view contract. It should accept any plain video view, so playback-only screens can reuse the same presenter.

Right now CourseVideoPresenter stores and is constructed with a DownloadVideoView. The presenter itself implements ChapterView2 and VideoView, and it builds a CourseChapterApi as its CourseDetailListener model. Binding the field to the download-specific view type is what ties every caller to that interface, even when the caller only needs video callbacks. I plan to type the field and the constructor parameter as VideoView, the same interface the presenter already implements, and drop the DownloadVideoView import. I am not adding a new interface, because VideoView already exists and is probably all the presenter forwards to.

I still need to check that no code in the presenter calls a method that only DownloadVideoView has. If one does, this won't compile until that call is removed or moved. I also need to check every caller that constructs the presenter. Any that pass a DownloadVideoView keep working only if that type extends VideoView, which I need to confirm. Activities or fragments that implement DownloadVideoView may need to implement VideoView instead. A test should construct the presenter with a plain VideoView stub and check that the video callbacks reach it.